The Moon navigator cannot be built on its own. It imports and names the classes of nearly every screen it opens: comments, affirmation, author, calendar day, challenge flow, user location, magazine, subscription, tarot and wisdom. It also names the result and transcript dialogs by type. So it has to wait until all of those screens are built, and so does everything that depends on it. We want the navigator to open the same screens with the same destinations, argument keys and values, but without naming the screen classes, so the shared core can be built before the features.

Today MoonNavigator imports the feature fragments directly. Most navigate methods start with a call like TarotCardDetailsFragment.Companion.getClass() or WisdomDetailsFragment.Companion.getClass(). The magazine and wisdom routes also touch ArticleDetailsFragment.Companion. These calls have no effect on what the method does. The work is done afterwards by NavigatorDefaults.navigateSafely with an R.id action and a bundle built by NR.i from ExtraPair keys such as "article_id_extra", "challenge_extra" and "day_extra". The two dialog routes, showResultDialog and navigateToTranscript, are different. They ask the Koin root scope for an instance using the class literal ResultFragment.class or TranscriptDialogFragment.class, cast the result to that type, set its arguments and pass it to Helpers.showDialog.

These references are the reason the navigator depends on the feature screens at build time. None of them carries any information the route needs. Action ids and string keys are enough for navigation. So the companion calls and their imports can go. I am doing the same kind of cleanup next door: ViewModelFactory3 loses its fragment imports, and unused cases of ProducerTask and SwitchCallback move to library files that are kept out of the build.

The dialogs are the only places where a type is really needed, because Koin looks up the definition by class. I could move both dialogs into core, but that drags their own dependencies along. I could also add a new Koin qualifier, but then I would have to change how they are registered. The smaller step is to resolve the class by its name at runtime. A private static helper, screenClass, calls Class.forName. It turns ClassNotFoundException into an IllegalStateException, so the navigate methods do not need a checked-exception clause. The names I resolve are "app.core.ResultFragment" and "app.core.TranscriptDialogFragment". The instance is then held as androidx DialogFragment. That type is enough, because setArguments comes from Fragment and the dialog only needs to be shown. I still need to check that Helpers.showDialog accepts a DialogFragment and not the concrete types.

The edge cases come from giving up compile-time checking. If either class is renamed or moved, the build still passes, and the error only appears when the dialog is opened, as an IllegalStateException. The class that Class.forName returns has to be exactly the class Koin registered the definition under, or the lookup fails. Any step that shrinks or renames classes probably needs a keep rule for these two names; that needs a look. The order in those two methods stays the same: a fresh instance from the container, arguments set, then showDialog.

Everything else has to keep its exact behaviour. The action ids stay as they are. The bundle keys and values stay too, including the nullable question for the tarot card, Boolean.TRUE under "is_from_settings_extra", and the affirmation date stored as whole epoch seconds or null. The companion calls only initialize the class, so dropping them should not change anything a user sees. I will confirm that no companion has an initializer with side effects that some code relies on.

Tests should check that each navigate method still calls navigateSafely with the same action and the same bundle contents. They should check that the result and transcript dialogs come from the container as DialogFragment instances, with "result_model_ext" and "transcript_id_extra" set before they are shown. They should also check that both class names resolve in the packaged app, and that an unknown name fails with IllegalStateException.